The protocol class in app.protocol is called ValueFormatter, but it does much more than format values. It builds the meter's command frames, computes checksums, checks replies for the right code, trailer and checksum, and parses dates, models, record counts and measurements. Another class also has the simple name ValueFormatter, so callers have to write the fully qualified name to reach the protocol one. Its test class already has a protocol name. I want the class renamed to say what it is, with every caller updated and no change in behaviour.

Today MeterCommand routes every exchange with the meter through static methods on app.protocol.ValueFormatter. readSerialNumber and readClock build their frames by hand and finish them with withChecksum. setDeviceClock fills in byte 7 with checksum(6, clockCmd). The clock, serial-number and settings replies go through checkResponses with the expected operation codes, such as 35 for the clock and 33 and 49 for the settings read and write. The rest comes from the same class: infoCommand, readSettingsCommand, writeSettingsCommand, resetCommand, modelCommand and recordCountCommand build frames, and parseInfo, parseDate, parseModel and parseRecordCount decode the replies. TypedMeterCommand does the same for record headers and values and for the 0x52 command.

The problem is the name, not the logic. "ValueFormatter" suggests a display helper, yet this class owns the wire protocol: frame layout, the 0xa3 request trailer, the checksum, and the rules for refusing a reply. There is also a second class whose simple name is ValueFormatter, the one with setMeasureMode and startMeasuring taking a MeterLink. It has to call app.protocol.ValueFormatter.startMeasurementCommand by its full name, and MeterLinkTest does the same with modelCommand. Two classes sharing a simple name invites wrong imports. The test for this class is already named MeterProtocolTest, so the code and its test disagree.

I could split the class into a command builder and a reply parser. The call sites make that tempting, since nearly every method pairs a build with a parse. But that would spread one protocol over two types and change many signatures, for no gain in behaviour. A plain rename to MeterProtocol keeps every method name and argument list as they are, matches the existing test class name, and leaves the other ValueFormatter with its current name. The class doc comment, which talks about call sites and codes marked CHOSEN, can stay as it is.

The edits are mechanical but spread across files. MeterCommand gets the new import and every call updated. So do TypedMeterCommand, MeterProtocolTest, MeterLinkTest, and the fully qualified calls inside the other ValueFormatter. Because those fully qualified references bypass imports, a plain import fix would miss them, so I search for the string app.protocol.ValueFormatter as well as the simple name. Anything that refers to the class by name as text still needs a look, for example shrinker keep rules or reflection. A stale match on the other ValueFormatter must not be renamed by accident.

No behaviour may shift. The order of commands stays the same: readSerialNumber still checks both the 0x27 and 0x28 replies before reading either. resetDevice still sends without reading a reply. readModel still swallows exceptions and can return null. I don't touch any of these paths beyond the identifier.

For tests, the existing MeterProtocolTest already pins what matters, and it should pass with only the name changed. The checksum of 51 54 00 00 00 00 A3 is 0x48, and startMeasurementCommand(0) produces that frame. Record 300 for User1 encodes its index low byte first. checkResponses refuses a flipped checksum, a wrong trailer and a mismatched operation code. A header and value pair parses into the expected BloodPressureRecord. MeterLinkTest's busy-write case should still finish within its join timeout. A clean compile with no remaining references to app.protocol.ValueFormatter is the other check I want.